The app interface that the alert, fetch and widget code go through has method names that do not match what they return. One called an API key returns the weather-updated broadcast action. One called an app version returns the daily date format. A pair of logging methods actually read the forecast layout preference and toggle pull-to-refresh. Anyone reading a call site is misled. Every method should be named for what it really returns or does. The interface also needs to tell the new current-conditions screen which precipitation unit to show and whether weather icons come as drawables.

Right now the names on AppInterface and the values behind them have drifted apart, and the implementation makes that plain. getApiKey returns weatherUpdatedAction and getCityName returns locationUpdatedAction, so both are broadcast action strings. getAppVersion reads the "dailyForecastDateFormat" preference. getUnitSystem returns the lowercased "visibilityUnit". getProvider returns the lowercased "pressureUnit". isLoggingEnabled reads "newForecastLayout". setLoggingEnabled sends the pull-to-refresh broadcast with a boolean "enable" extra. startRefresh and stopRefresh increment and decrement a shared counter of running tasks.

Every caller that reads these names is reasoning about the wrong thing. The new CurrentForecastFragment is about to call several of them, for example to report whether its scroll view is at the top. I don't want fresh code calling setLoggingEnabled to mean "scroll at top".

I'm renaming the methods in place rather than adding correctly named methods next to the old ones. The interface is abstract, so every implementer has to change regardless. Keeping the misleading names as aliases would leave two ways to reach each value and keep the confusion alive. So getApiKey becomes getBroadcastAction, getAppVersion becomes getDailyDateFormat, startRefresh/stopRefresh become onTaskStarted/onTaskFinished, isLoggingEnabled becomes useCompactLayout, setLoggingEnabled becomes setScrollAtTop, isMetric becomes isCelsius, and the condition icon and color methods become getIconResId and getThemeIconResId. The rest follow the same rule.

I'm keeping parameter lists and return types as they are, so this stays a naming change with no behavior change. That leaves a few oddities, such as getLocationTimeout still returning a boolean. Its meaning is unclear to me, and I won't change its type here. One collision needs care. The name getProvider used to return the pressure string and now goes to the method returning WeatherProvider, which was getWeatherSource. Any leftover caller that still assigns getProvider() to a String will then fail to compile instead of silently getting the wrong value, which is what I want. Along the way, isCelsius starts delegating to UnitConverter.isMetric instead of LocationHelper.isMetric. I should check that the two agree.

Two methods are genuinely new. The forecast screens need a precipitation unit. There is no stored preference for it, so the implementation returns "mm" when UnitConverter reports metric and "in" otherwise. They also need to know whether icons come as drawables: icon themes at index 20 and above are add-on packs, so the check is LocationHelper.getThemeIndex() >= 20. Beyond AppWeatherInterface, every call site of the old names has to move. Sibling code such as HourlyWidgetUpdater is also switching to getLocation(...).timezone and a time-zone-ID overload of toZoneCalendar, and that should land at the same time so the build stays consistent.

A test should check that each renamed method returns exactly what its old name returned: the broadcast actions, the "M/d" default date format, the lowercased "mi" and "atm" defaults, and the compact-layout default of true. It should check that onTaskFinished never drives the counter below zero when calls are unmatched. It should cover the precipitation unit on both sides of the metric setting, and useDrawableIcons at theme indices 19 and 20 to fix the boundary.